The two month-card tabs, road cards and car-park cards, are near-identical copies of each other. Each has its own fragment, its own layout file and its own view ids, but the same list setup, the same row layout and the same empty text "暂无月卡". They differ only in which API loads the cards, which line says where a card is valid, and which detail screen opens on tap. Any change to the card list has to be made twice and can drift. I want one shared list that both tabs use, with each tab still showing and opening its own cards.

Today CardRoadFragment builds a ListPresenter over CardInfo. It loads from MonthCardListApi and inflates fragment_card_road, using the ids card_road_no_data and card_road_ptr_listview. Each row goes into item_pay_order with the plate and status, then the section string and validity dates, then the expiry info. A tap calls CardDetailsActivity.start with the card id. CardParkLotFragment is the same code over PloCardInfo. It has its own layout and ids (card_plo_*), loads from PloCardListApi, shows getPloname in the place line, and opens a car-park detail screen. Nothing connects the two, so the duplication is the whole problem.

I'll make the road fragment the base class and expose three protected hooks: the list model, the place text for a row, and what opening a card id does. The park-lot fragment then extends it and overrides only those three. The row type has to be common to both, so the base class works in PloCardInfo. The road fragment's place hook casts to CardInfo to get getSectionString. That only holds if CardInfo is a PloCardInfo, which I need to confirm, and the road model must actually hand back CardInfo objects. Otherwise the cast fails at row bind time.

I could instead make a neutral abstract base and keep both tabs as thin subclasses. That is arguably cleaner. But the road tab's behaviour is the natural default, and the park-lot subclass ends up tiny either way. I could also pass the differences in as constructor arguments or fragment arguments. That would mean serialising an API choice and a click target through a Bundle, which the overridable methods avoid. The inner ListPresenter's createModel has to call the outer method through CardRoadFragment.this.createModel(), so it doesn't recurse into itself.

Both tabs now share one layout, so I'll rename it to something neutral, fragment_card_list, with card_list_no_data and card_list_ptr_listview. I also need to check whether the old fragment_card_road and fragment_card_park_lot layouts are still referenced anywhere. If not, I can delete them. The class comments should say that the park-lot tab reuses the road tab's rows and only swaps its list, place and detail.

There is a consequence for lookups. Both tab pages now carry the same view id, so a findViewById from the hosting activity returns whichever matching view it finds first. That is probably the road tab even when the car-park tab is the visible one. The empty view and refresh view are looked up from each fragment's own root in initView, so the fragments themselves are fine. Tests are the ones that break.

CardActivityTest taps "陕A10D04 使用中" inside the list by id, so it only needs the new id. PloSearchActivityTest checks that the pager sits on item 1 and then taps "陕A10E05 使用中" in the car-park list. With a shared id, searching by list id is ambiguous, so it should search under view_pager_card by text instead. The tests should pin down three things: the road tab still opens its card's detail with the right expiry date, the car-park tab still lists its paid card and opens a renewable detail, and each tab's rows show their own place line.